In the user-agent builder, the local variable holding the stored app UID is named `smartPhoneLyUid`. The stray "Ly" makes it read like a typo and obscures what it holds. Rename it so it matches the `X-SMARTPHONE-UID` field it fills, leaving behaviour exactly as it is.

In `TpSDKUserAgent`, a value is read from preferences under the key "APP-UID", defaulting to "-", into `smartPhoneLyUid`. When the user-agent string lacks it, that value is appended as "X-SMARTPHONE-UID:" followed by the value and a semicolon. The "Ly" fragment carries no meaning. The neighbouring names, such as `androidId` for the AID field, describe their contents plainly, so this one stands out as a slip. I rename it to `smartPhoneUid` in the declaration and in its one use in the append.

It is a local variable, so nothing outside the function depends on it. The preference key, the default "-", and the header text and format all stay the same. There are no edge cases beyond getting both occurrences. I am doing similar naming tidy-ups in the FCM listener's `getBody` and the application's `AuthUtil` local. A test only needs to pin down that the built user-agent still carries "X-SMARTPHONE-UID:" with the stored UID, or "-" when none is stored, and that the field is not added twice.